Several shared lists and the map in ScanManager have names that do not match what they hold. musicFolders holds installed apps, zipFiles holds backed-up APKs, and nameMap holds backup display labels. This misleads anyone reading the adapter, backup, and app-list code. The fields should be renamed to say what they contain, with no change in behaviour.

In LocalFileAdapter, when viewMode is 115 and file info is shown, the date line is swapped for the SettingItem value stored in ScanManager.nameMap under the file's absolute path. Otherwise the date is shown. AppBackupThread fills that map with the app name and version for each successful copy, and adds the same path to zipFiles. Nothing in either structure concerns names in general or zip archives, and musicFolders is filled with app entries by LoadAppsThread and InstalledAppsLoader. A comment in LoadAppsThread even calls this out: the list holds app entries "despite its name."

I'll rename them to backupLabels, apkBackups and installedApps. I'm doing a straight rename rather than wrapping the fields in accessors, so the change stays mechanical and behaviour stays the same. Every reference has to move together: the adapter and its comments, the backup thread, HomeActivity's save and restore to the "backupapp" preferences, LocalFileManagerFragment mode 116, AppFragment, ChooseAppsActivity and its header comment, both loaders, and the clearing loop in MediaJobsTest. The preference keys are index strings, not field names, so stored data still loads. A test only needs to confirm everything compiles and the existing media and backup flows behave as before.